Asking for an enhancement of one type while a different type is already pending or running just reuses the earlier request, so the user gets the wrong operation applied. A new type should replace the old request, while repeated taps on the same type still shouldn't queue duplicate work.

Right now `enqueueEnhancement` looks up the `EnhanceType`, stores it in `savedState["enhanceType"]` and then builds a `OneTimeWorkRequest` only when `enhanceWork` is null. Because the request is kept until `setState` clears it, a second call for a different type finds `enhanceWork` already set. It updates the saved type but keeps the old request, so the work that runs, or is already running, belongs to the earlier selection.

The reuse guard is worth keeping for the dedupe case. I'd rather reset before it than drop it: when the requested type differs from `enhanceTypeLiveData.value`, or `statusFlow.value` isn't `PROCESSING`, I call `workObserver?.setState(EnhanceState.NOT_STARTED)`. That should clear the old request so a fresh one gets built. The reset must happen before the new type is written, or the comparison would always match.

The state check also catches a request left over from before init. I still need to confirm that `setState(NOT_STARTED)` really nulls `enhanceWork` and cancels the running work, and that `workObserver` being null early on doesn't leave a stale request behind. Tests should pin down three things: a same-type call during processing keeps one request, a different-type call enqueues a new one, and a call when nothing is processing starts fresh.